The abstract binding for the finished-run screen exposes its chart and points-transfer widgets under the names `lineChart` and `transferView`. The concrete run-finish binding and probably other callers expect `chart` and `pointsTransferView`. Because the names disagree, code that reaches for `this.pointsTransferView` on the finished-run binding does not resolve, and the screen's binding cannot be built. The public field names should match what callers use, so the chart and the points-transfer view can be reached by those names and the run-finish screen builds and wires up its transfer view again.

Right now `FinishedRunDataBinding` declares two public final fields, `lineChart` for the `LineChart` and `transferView` for the `CustomPointsTransferView`. The protected constructor assigns them from parameters with the same names. `RunFinishBinding` extends this class and already uses `this.pointsTransferView` when it hooks up the confirm and cancel actions, the button state, and the elapsed/visibility update. That name does not exist on the base class, so the subclass cannot compile. The chart field probably has the same mismatch: whatever reads it most likely expects `chart`, and I still need to check its callers.

I could change the subclass and any other callers back to the old names. But the names they use read better and probably match the view IDs the layout gives these widgets. Changing only the two field declarations and their assignments is the smallest edit. So I rename the fields to `chart` and `pointsTransferView` and leave the constructor parameters alone. Parameter names are local to the constructor, so the signature keeps the same order and types. Any `super(...)` call in a subclass keeps working, and the field names are the only thing callers see. All the other fields and the rest of the constructor stay as they are.

In the same pass, the subclass moves its transfer-view calls onto differently named helpers on `CustomPointsTransferViewActions`: `applyCanNotSend`, `applyCanSend`, `applyViewState` and `applyPointsUpdate`. I need to confirm those helpers exist with compatible parameter lists. I also need to search the project for any remaining reads of `lineChart` or `transferView` on this binding, such as fragments or view models that configure the chart, and update them. Otherwise the rename only moves the compile error somewhere else.

The main check is that the project compiles with the subclass resolving `pointsTransferView`. Beyond that, a test should build the binding with known view instances. It should confirm that `chart` returns the exact `LineChart` passed in as the fourth constructor argument, and that `pointsTransferView` returns the `CustomPointsTransferView` passed in its position. That would catch any mix-up in the assignments.